The list-setup code in ChangeStartScreenFragment uses short, cryptic method names where it builds its divider decoration, such as linearLayoutManager.g(), parent.f(view) and list.a(divider). The intent is hard to read and risky to maintain. It should use the library's documented method names, with no change in behaviour.

Today the fragment builds a DividerItemDecoration from the activity and linearLayoutManager.g(). It overrides getItemOffsets so that super's offset applies only when parent.f(view) is below adapter.getItemCount() - 1, which keeps the last item without a divider. It then attaches the decoration with list.a(divider). These names say nothing. From how they are used, they are the layout manager's orientation, the child's adapter position and the method that adds an item decoration. So I swap in getOrientation, getChildAdapterPosition and addItemDecoration. The same renaming is probably going on in the other fragments and decorators that share this divider pattern.

This is a readability change, and the logic stays exactly the same. The comparison, the setDrawable call and the fin_list_divider drawable do not change. A quick check should confirm that every item except the last still gets a divider offset. It should also cover the case where getChildAdapterPosition returns a negative value for a view being removed. Any value below getItemCount() - 1, negative ones included, still gets super's offset, just as it does now.